The "ask" screen in ShowScreen is reached in an unrealistic way. It builds a GuestInfo by hand from the test server's user data and opens VipChatroomAskActivity directly, with a NEWS_ID extra that the real entry point does not pass. It should instead follow what a user does: open the online-guests list, tap 提问 on guest01's row, type a question and submit it, then tap 提问 again so the question shows on the wall. That way the screen exercises the same intent and flow that users get.

Right now the "ask" case parses server.users.get("guest01") into a GuestInfo with fastjson and sets its nickname from the "name" field. It then starts VipChatroomAskActivity with GUEST_INFO, NEWS_ID and room_id. The online-guests list is the real way in, and the related test helper, asksFirstGuest, checks only the target class, room_id and GUEST_INFO on the intent that the list's user_ask button fires. So the hand-made intent carries an extra that the real path probably does not carry, and it bypasses how the list builds the guest. A screen that is wrong in this way can hide bugs in the actual path.

I will drive the case through the UI instead. SofaGuestActivity.start with GUEST_ROOM and NEWS opens the list. I take the next started activity as the new host and wait until "提问" is visible, which means the guest rows are loaded. Then I tap R.id.user_ask and open the ask activity from the intent it fires. I set a question in addContentEt, click submitQuestionTv, and wait for the ask activity to finish. That finish is the signal that the submission went through. A final tap on user_ask reopens the wall with the question on it. The ask Activity has to be final for the Callable to use it, and EditText needs to be imported. The GuestInfo import goes away.

The other tests move in the same direction. VipChatroomAskActivityTest now gets its intent from asksFirstGuest, which returns the captured Intent, and SofaGuestActivityTest.open becomes package-visible. The screen should then land on the wall with the submitted question, which is the state worth capturing.